Several methods on the new-trade-system repository expose wildcard stream types: getCoinInfo returns Observable<*>, observeAccountStatus returns Flowable<*>, and getMiningInfo returns Observable<*>. Every caller has to cast the emitted values itself to use them, and the compiler gives no help when an element type is wrong. These three methods should declare concrete element types in both the interface and its implementation: symbol info for the coin info, a list of symbol info for the account status stream, and a map of trade summaries for the mining info. Callers can then consume the results directly.

In the repository implementation, getCoinInfo picks its data source when it is called, based on sessionManager.getSession().isFullySignedIn. When the user is fully signed in it calls fetchSymbolInfo. Otherwise it calls fetchMinWithdraw. The return type is inferred from an if/else whose branches produce different Observable types, so the only common type is a wildcard. observeAccountStatus has the same problem. Its logged-in branch reads newTradeSystemLocalDataSource.observeFavorites(), converts it with BackpressureStrategy.LATEST and observes on the main thread. Its other branch, which I am not changing here, produces something else. getMiningInfo passes fetchContractInfo straight through. The interface declares all three as Observable<*> or Flowable<*>.

I want the interface to state Observable<SymbolInfo>, Flowable<List<SymbolInfo>> and Observable<Map<String, TradeSummaryVo>>, with the implementation matching. I will annotate the return types explicitly on getCoinInfo and observeAccountStatus so that the if/else unifies to the declared type. Where a source's element type does not line up, I add a map that casts each item: fetchMinWithdraw to SymbolInfo, the favorites list to List<SymbolInfo>, and fetchContractInfo to Map<String, TradeSummaryVo>. A cleaner option would be to retype the data sources themselves, but that reaches deeper into the remote and local layers. Casting at the repository boundary keeps this change contained. The drawback is that the casts are unchecked. A mismatch will surface as a ClassCastException inside the stream at runtime, not as a compile error. For the list and map casts, a wrong element type will only fail later, when a caller reads an element.

The non-logged-in branch of observeAccountStatus also has to emit List<SymbolInfo>, or the declared type will not compile. I need to check what it produces and cast or map it as well if necessary. I also need to check every caller of getCoinInfo, getMiningInfo and observeAccountStatus and drop any casts they now make redundant. NewCurrencyManager is being retyped at the same time to work with List<NewCurrency> and no longer with its event wrapper, so its consumers probably need adjusting too.

Tests should cover getCoinInfo in both session states, checking that the signed-in and signed-out paths each emit a SymbolInfo. They should confirm that observeAccountStatus(true) emits the favorites list typed as List<SymbolInfo> and still delivers on the main thread. They should also check that getMiningInfo emits a Map<String, TradeSummaryVo> with the data source's entries unchanged.